The home screen's photo flows are split across several unrelated helpers: one for opening the gallery, another for launching capture, a generic utility whose "pick image" call actually starts the camera for the 2620 result, and a picker class that also reads back the captured photo. The names don't match what the calls do, which makes the gallery and camera paths easy to mix up. Please bring them together so each entry point is clearly gallery or camera, with no change in behaviour.

Today HomeActivity.OpenFileProvider goes through FileProviderHelper.openFile. HomePermissions starts the gallery through CaptureLauncher.launch in three places and the camera through AppUtils.pickImage in three more. PermissionRequestCallback also calls AppUtils.pickImage with 2620, the code whose result onActivityResult reads as a captured bitmap. On the result side, ImagePicker.handleResult decodes the 3005 gallery result through ImageCallback, and ImagePicker.getCapturedBitmap reads the 2620 camera result. So "pick" opens the camera, and the picker class reads camera output. I plan to make ImagePicker.pickImage the only gallery launcher. Camera launch, the picked-image decode and the rotated captured bitmap all go in CameraHelper, because PhotoPickCallback's doc already names CameraHelper.handlePickedImage. I'll use PhotoPickCallback's onImageLoaded and onImageLoadFailed in place of ImageCallback.

Every caller has to move together: HomeActivity, all six HomePermissions branches and the three SDK branches in PermissionRequestCallback. I'll keep each request code, the discarded getString(R.string.file_provider_name) reads, and the strong activity field in HomePermissions as they are. The PhotoPickCallback doc should then say "picked" only, since captured photos no longer go through it. The new helpers probably copy the old bodies, but that still needs a check, mainly that rotation is still applied. Tests should check that the failure callback on the 3005 path hides the loading dialog. The 2620 path should still hand a bitmap to SaveBitmapTask.